ProductCardViewHolder is still tied to ProductCardAdapter, but its product cards are now shown by the playlist widget's adapter. The holder needs to be created by that adapter and handle taps through it, so that card taps keep opening the item's action.

Right now ProductCardViewHolder keeps a final `owner` field typed as ProductCardAdapter, and its constructor takes that type. In onClick it reads `owner.context` and passes it, with `item.action`, to AppUtils.buildIntents. The cards are now hosted by PlaylistWidgetAdapter, so the holder has to accept that adapter as its owner. Nearby, AgreementViewHolder has just been changed to hold its AgreementsAdapter directly. The simplest step is to retype the field, the constructor parameter and the local in onClick to PlaylistWidgetAdapter. I prefer that to adding a shared interface for a single field.

PlaylistWidgetAdapter has to expose a `context` field and create this holder as (this, view, index). ProductCardAdapter's construction site probably has to go or be updated. The rest of onClick also probably reads other owner members, and those still need a look. A test should bind an item, tap the card and check that the intents are built from the adapter's context. It should also pin that an action with no intents does nothing.